Several composable wrappers that build Box, Row and Column layout nodes by hand declare their measure-policy and composition-local-map locals with local types named LayoutPolicy, ColumnPolicy, RowPolicy and LocalValueMap. Those names do not match what the Compose layout helpers and the composer hand back, which are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Because of this the code does not line up with the real Compose API, and reading or compiling it against the library is harder than it should be. Each local should carry the real Compose type it holds. Behaviour must stay exactly the same.

In ComposeLambdaWrapper two branches each build a box layout node by hand. They take a policy from BoxAlignments.rememberBoxMeasurePolicy with topCenter in one branch and topStart in the other, hash the composite key, and read composer.getCurrentCompositionLocalMap(). The policy goes into a LayoutPolicy local and the map into a LocalValueMap local. These are project-local names standing in for Compose types. The values go on to the node setters, and Compose expects a MeasurePolicy and a CompositionLocalMap there. The mismatch is a typing problem, not a logic one, so the fix is to change the declared local types and leave every call untouched.

Outside the video feed composables, I type the policy locals with the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of importing it. These files already pull in many short names, and a plain MeasurePolicy import could clash with one of them or just read ambiguously. For CompositionLocalMap I add an import, since that name is unambiguous. The same swap is needed wherever this hand-built node pattern appears. That includes the toolbar content, the screen with its Box and Column, the match-details Row, and the video feed composables, where NodeApplier becomes androidx.compose.runtime.Applier. Any other files that use the old names probably need the same edit, and I should search for them.

One edge case is that the helpers must really return MeasurePolicy. If rememberBoxMeasurePolicy or the row and column helpers are declared to return the old local types, I have to retype those declarations too. Otherwise the assignments will not compile. There is no runtime change here. A build is the main check, and existing UI or screenshot tests should show the same box alignments (topCenter, topStart) and the same composition-local propagation as before.